The recharge screen's payment amount is not a proper money figure. When a user picks prepaid months for the property fee and the second fee, the sum handed to the online payment screen comes out as a bare floating-point string, such as "705.0", instead of a two-decimal amount. With non-round monthly prices, like 388.85 and 66.60, the arithmetic can also drift. The amount passed as "jine", and each per-fee total, should be exact and always have two decimals (for example "844.30"). Payment must receive the same amount the user sees added up.

Today the recharge flow takes each chosen fee's monthly price, multiplies it by the number of months between the start and end pickers, and shows the result in the wycontent and qjcontent lines. Those per-fee totals already render with two decimals ("675.00", "30.00"). The grand total passed to OnlinePayment as "jine" does not: the current expectation is "705.0". That looks like a double being summed and turned into a string directly. The stub prices are round (2.5 per ㎡ over 90 ㎡, 30 per household), so the test never exercises the case where binary floating point goes wrong.

The cause is probably that the amounts are kept as double and formatted only at display time. The per-fee strings get a two-decimal format, but the sum does not, and a value like 388.85 × 2 + 66.60 is not exactly representable. I want the monthly price read as a decimal, multiplied by the month count, and summed exactly, then written with scale two everywhere. Wrapping the existing double in a formatter would hide the symptom. It would still leave the value sent to payment at the mercy of rounding, so I'd rather keep amounts decimal from parsing onward. The balances screen has the same problem with its total ("1440.5"), and it needs the same treatment.

For the test, I override the stub's advance_fees prices to 388.85 and 66.60 before building the activity. With a two-month range for the first fee, the wycontent line should read 777.70. One month of the second fee should read 66.60. "jine" must be exactly "844.30". The extras "1" and "2" must carry "2030-01-01#2#777.70" and "2030-02-01#1#66.60". That pins the two-decimal format, the exact multiplication and the exact sum together. The "2.5元/㎡/月" label text stays as it is in the expectations. The single-month case, where the end month equals the start ("至当月"), should equal the raw price.

Edge cases I'm watching: prices that arrive as strings with one or no decimals should still print two, and a fee left unchecked must add nothing to the total.